The app's REST client class is called `ApiClient` in the `com.braneza.jld.android.api` package. That name is generic and hard to tell apart from other API clients. The class is being renamed to `JldApiClient`. Every MVP model that calls it, including the identity verification model, needs to use the new name so the project still compiles and requests work as before.

IdentityOauthModel has two calls into the shared client. getUserInfo calls ApiClient.getInstance(App.getAppContext()).fetchUserInfo(). sumbitIdentityOauth forwards the name and ID number to fetchIdentityOauth without changing them. Both then subscribe on Schedulers.io() and observe on the Android main thread. With the client class renamed, the import and both getInstance calls will fail to compile unless they point at JldApiClient.

I am only updating references, not wrapping the client or adding an alias class. Keeping a deprecated ApiClient shim would mean two names for one singleton, which is what the rename is meant to end. Nothing else here changes: the method names, argument order and threading stay exactly as they are. Other models such as CapitalModel, Html5Model, ForgetPasswordModel and WithDrawModel need the same edit. I still need to search the rest of the project for any leftover ApiClient references, including comments like the one in HomeProductModel. A compile of the project is the main check. A test could confirm that both methods still call the matching client methods with their arguments unchanged.